When a scanned barcode is saved to history, the scan screen decides for itself whether to skip duplicates and how to get the stored id. That repeats the store's own save-with-duplicates rule. The scan screen should use the store's rule, so the two cannot drift apart.

Right now ScanFragment picks between two paths once history saving is on. With DO_NOT_SAVE_DUPLICATES set, it queries dao.find by format and text. Otherwise it starts from an empty list. It then flatMaps the result through ActionLambda(3, dao, item) and casts that to Single<Long>. BarcodeDaoImpl.save(item, doNotSaveDuplicates) already states the same rule: an empty result means insert, and a stored duplicate keeps its id. So the screen duplicates the DAO's logic. I move the find-then-ActionLambda pipeline into save itself and have the fragment call dao.save with the settings flag.

The branch where history saving is off still emits item.id unchanged. Subscribing on io and observing on the main thread also stays as it is. Inside the DAO, ActionLambda gets `this` as its target and needs an import there. A test should check three cases: a duplicate with the flag on returns the existing id and adds no row; a duplicate with the flag off inserts a new row; and a barcode not yet stored is inserted either way.